The network tasks in the jetty first-line screen, and the same pattern across the pilot, vessel, report and additional-info screens, call toString() on response values that are probably already strings and trim a constant literal. This clutters the code and hides intent. The response handling should read plainly, without changing behaviour.

In each of the jetty screen's AsyncTasks' doInBackground, the reply ends up in status and is copied to res via status.toString(). Because res is a String, status is probably already one, so the call does nothing. In onPostExecute the success check compares res.trim() against "0".trim(), and trimming a literal is pointless. I will assign status directly and compare against "0". The comparison stays the same: an exactly "0" reply after trimming, or an empty one, still enables btnJettyFirstLine and sets btn_stat to "1". An empty reply still calls serverError() first.

One edge case needs a look. If status can ever be null, toString() used to fail inside doInBackground. Now the null reaches res and would fail at res.isEmpty() in onPostExecute. I still need to check how status is initialised. The same cleanup goes into the other screens' tasks, and in some of them it drops unused locals as well. A test should confirm that "0", " 0 " and "" take the success path and that any other text does not.